The profiles screen tests cover backing up and restoring, but they skip the awkward cases. No test checks that the backup dialog refuses an empty name, that a backup is declined with "Nothing to backup" when no settings have been saved, or that pressing restore with no backup only shows the "no backup" message. The storage permission test stops once the request has been made. It never checks that granting the permission makes the screen show the last backup date. We want these cases covered so regressions in them get caught.

The storage permission test currently confirms that no denial message is showing. It also checks that the started activity is a permission request whose name array holds WRITE_EXTERNAL_STORAGE at index 1. After that it stops. The flow where the user grants the permission and the screen refreshes the backup date text is never exercised. Elsewhere in the class, a test checks that a normal backup shows "Last backup: ", but nothing covers the failure paths of backup and restore.

For the failure paths I am writing a new test, backupsNeedANameSettingsAndFiles. It grants storage, opens profiles, clicks backup_configuration, and confirms the dialog without typing a name. The dialog should just close, and no file should be written. It then reopens the dialog, enters "empty" in the EditText, and confirms. With nothing saved, the screen should show "Nothing to backup", and KernelPaths.externalBackupDir should list zero entries. That count also shows that the empty-name attempt wrote nothing. Next it clicks backup_res with no backup present. The backup_none string should appear, and the latest dialog should not be showing, so restore does not open a chooser when there is nothing to choose. I am using the existing showing helper rather than inspecting views, to match the other tests.

For the permission grant, I keep the names array from the request intent in a local variable so I can send it back in the result. Before the grant, backup_Date should read backup_none. I create externalBackupDir, call grantStorage so the shadow app reports the permission, and then deliver the result with receiveResult using Activity.RESULT_OK. The result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS set to two zeros, which means granted. The date text should then start with "Last backup: ". This needs an import of android.app.Activity. Making the directory first probably matters because the date label likely depends on the backup directory existing, so I should confirm that in the screen code.

These tests should pin down three things. Backup and restore do nothing harmful when preconditions are missing. The user-visible messages are correct. The permission callback actually refreshes the date label instead of leaving the stale backup_none text. I am not changing any production code, so if an assertion fails, that points to a real behaviour gap to look at.